When the NFC reader reports a read failure (code 1639) with a detail that is not a String, the swipe screen crashes on a cast. The error toast should show the reader's detail in parentheses whatever type it has, and the callback parameter needs a clearer name than arg2.

In NfcSwiperAct.onResult, the 1638 branch casts the second parameter to BankInfo and fills cardParams. The 1639 branch checks it for null and casts it to String before adding it to the lib_nfc_error toast. That cast is needless, because string concatenation already turns any object into text. It also adds risk: if the reader ever sends an error code, an exception or another object, a ClassCastException comes up inside the failure handler. I'm dropping the cast and letting concatenation do the work. The null check stays, so a null detail still gives the plain message and not "(null)".

I'm also renaming arg2 to msg. The name is unclear and says nothing about the value. Renaming the parameter of an interface method doesn't touch ResultCallback or its callers, so nothing else needs to change. The BankInfo cast in the 1638 branch stays as it is. A test should pass a non-String detail, such as an Integer, for what 1639 and check that the toast reads the error text followed by that value in parentheses. A null detail should give just the error text.